The checkout pickup list adapter has fallen out of step with the classes around it. Its view holder has been renamed and now takes a plain variant-click callback. The list item's point is now a `LocatedItem`, and its diff methods have new names. As a result, the adapter no longer builds, and the pickup-point selection screen in checkout is unusable. The adapter should build against the current view holder and list item again. Tapping a row must still report the point that row currently shows, including after the row is recycled.

Today `CheckoutPickupSubdivisionAdapter` declares itself as a `ListAdapter` over `CheckoutPickupListItem` with `PickupSubdivisionViewHolder`. That holder class now exists only under its new name. In `onBindViewHolder`, a root click calls `holder.clickListener?.onClick(item)`. The holder now exposes `onVariantClick: (LocatedItem) -> Unit`, built from the adapter's own `onVariantClick`, so the bind code should call that with `item.point`. The `ClickListener` dispatch in another file already does the same for this holder. I keep the listener assignment inside bind, not in `onCreateViewHolder`. That way a recycled holder keeps reporting the point of the item it is showing now rather than the first one it was bound to.

The diff callback also needs attention. `ItemDiffCallback()` is passed with no type arguments, and the list item's `DiffItem` methods are now `isSameAs` and `hasSameContentAs`. The type probably no longer lines up with what `ListAdapter<CheckoutPickupListItem, …>` expects. The quickest way to make it fit is to cast it to `DiffUtil.ItemCallback<CheckoutPickupListItem>`. That is an unchecked cast, and I'd rather check that `ItemDiffCallback` really dispatches to `isSameAs` and `hasSameContentAs` than trust the cast silently. The other changes are mechanical: the import rename and the holder type in the create and bind signatures. The holder's constructor now takes a `ViewGroup` parent, which matches what `onCreateViewHolder` receives.

A test should cover several things. Identity is the point id, so toggling `isSelected` is a content change and rebinds the radio rather than re-inserting the row. A root tap must invoke `onVariantClick` with that item's point. After a holder is rebound to a different item, a tap must report the new point. Points that are not subdivisions still bind only the radio state and the click, which stays as before.